This response handler in the more/settings screen doesn't compile. It imports ViewGroupUtilsApi14 from androidx.transition instead of the app's own utility. It also refers to the close listener as InterfaceSet$OnCloseListener, which javac won't accept. It should build again and behave as before: dismiss the dialog, then on close clear the stored user data.

Right now the handler dismisses val$dialog through ViewGroupUtilsApi14, which it imports from androidx.transition. It then creates an Alert and attaches a close listener before showAlert. That listener is typed as InterfaceSet$OnCloseListener and imported that way. The dollar-sign form names the nested type by its binary name, and Java source can't refer to it like that. The helper's import also probably points at a class that isn't the app's own utility. So the file doesn't build, and the same pattern shows up in the other AtvMore handlers, FrgEventFund, AtvMorePromoWrite and ItemMyVph.

The fix stays small. I'll import com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 and the outer InterfaceSet, then write the listener as InterfaceSet.OnCloseListener. I'm keeping InterfaceSet as the outer class rather than importing the nested type directly, so every touched file reads the same way. The onClose body and the order of listener before showAlert don't change. I still need to confirm the util class provides dismiss with this signature. A compile of the whole module is the real test. Beyond that, a check that closing the alert calls SPUtil.deleteData with "spu.pn.user" and "SPU_K_USER_INFO" pins the behaviour down.